The launcher helper that the document upload intro screen calls on first creation is named as if it checks availability. It only clears caches, and the screen's comment repeats the wrong description. The name and the comment should say what the code does, so readers are not misled about its purpose.

In onCreate, DocumentUploadIntroActivity launches DocumentUploadLauncher.runAvailabilityCheck(applicationContext) in lifecycleScope, but only when savedInstanceState is null. The comment says a recreated activity skips a second availability check. That helper switches to the given dispatcher, IO by default, and calls CacheCleaner(context).clearAllCaches(). Its own KDoc already says it clears caches. Nothing in it checks availability, so the name is the problem, not the behaviour. I could change the KDoc to match the name, but that would describe a check the code does not do. Renaming the function to clearCaches fits what the body already does.

Behaviour stays the same: the signature, the default dispatcher, the first-creation guard and the lifecycleScope launch are untouched. The call here and its comment must change with the rename. Other callers of runAvailabilityCheck, including tests, probably exist and still need a look so the build keeps compiling. A test should still show that the caches are cleared on the given dispatcher, and only on first creation.